Reading Kotlin metadata stalls at two missing steps. A node's extension of a given kind cannot be fetched, or attached when it is absent. A plain non-flexible type cannot be built from attributes, constructor, arguments and nullability. Both are needed before types and extensions resolve.

In of0, H already builds a flexible type: it returns lowerBound when both bounds are equal, otherwise an ha3. What is missing is building a plain type from attributes, a constructor, arguments and a nullable flag. I will have it simply construct a SimpleTypeValue. That class and its four-argument constructor still need a look. I add no caching and no nullability normalisation.

For extensions, a node keeps a list, and qx1 carries the extension class in its field a. I return the first element that is an instance of that class. Otherwise I create one through the no-argument constructor, append it, and return it. A registry of per-kind factories would also work, but reflection needs nothing beyond the class. The list must be mutable. A missing or inaccessible constructor surfaces as IllegalStateException. Tests should check that a second lookup returns the same instance without growing the list, and that the nullable flag is kept.